The maps support fragment and the classes behind it use one-letter names for their fields and lifecycle methods (a, b, c, d, e, f), with several overloads of the same letter. Reading the fragment, you cannot tell which helper call handles create-view, inflate, resume, pause or low-memory without tracing argument types through several layers. This slows review and invites wiring mistakes. I want the fragment, its helper and the delegate chain to use names that say which lifecycle step each one handles. Runtime behaviour, call order and the "MapOptions" handling must not change.

Today SupportMapFragment keeps its MapFragmentLifecycleHelper in a field named `a`. It forwards create-view, attach, inflate and create through overloads of `a` that differ only in their arguments. Save-state and resume go through `b(bundle)` and `b()`. Pause, destroy-view, destroy and low-memory go through `c`, `d`, `e` and `f`. One layer down, the names do not even line up: the delegate's `a()` is resume and calls the remote `b()`. That means nobody can check the wiring by eye. The existing comments explain the ordering, but they cannot fix call sites whose names carry no meaning. So I want real renames rather than more comments.

I will give each member the name of the Android callback it serves: onCreateView, onInflate, onCreate, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onLowMemory. The attach path, which only records the activity, becomes setActivity. Fields become `helper`, `delegate` and `fragment`. The rename has to carry through the whole chain: DeferredLifecycleHelper and its listener, LifecycleDelegate, MapFragmentLifecycleDelegate, IMapFragmentDelegate and ICreator, and the utility calls in ObjectWrapper, Preconditions and BundleHelper. Typed Preconditions.checkNotNull also lets me drop the casts. IMapFragmentDelegate crosses a remote boundary, so its stub and proxy probably need matching edits, and I need to confirm that transaction codes do not depend on method names. The ordering must stay exactly as it is. The helper runs before super in onDestroyView, onPause, onDestroy and onLowMemory. Super runs first in onAttach, onInflate, onCreate, onResume and onSaveInstanceState.

The compiler will catch most missed call sites, but not reflection. The test reads the static factory fields on CameraUpdateFactory and BitmapDescriptorFactory by string name, so those strings must follow the field rename. The test's fake IMapFragmentDelegate and ICreator must implement the new method names. The test should still pin down the order in which lifecycle calls reach the delegate. It should check that options travel under "MapOptions" from inflate and from fragment arguments. It should also check that repeated initialisation keeps the first factories and wraps remote failures.